The drawer composables code is hard to read and review because many shared helpers are called through short, meaningless names: `nu1.E`, `nu1.M`, `nu1.U`, `hf0.p`, `ro.F`, `ro.K`, `s4.z`, `s4.w`, `s4.B`, `oo.a` and similar. A reader has to look up each one to learn that it is an equality check, a launched effect or a list builder. I want every such call site to use the descriptive name of what it does, here and in the other files that use the same helpers. The work is a readability cleanup only. Drawer, folder, dialog and search behaviour must stay exactly as it is.

The drawer code calls the Compose runtime and coroutine helpers through opaque owner-and-letter pairs. `nu1.E(key, effect, composer)` registers a disposable effect. `nu1.M(effect, composer, key)` launches one, and `nu1.U(effect, composer)` runs a side effect. `hf0.p(a, b)` is a null-tolerant equality test, `ro.F(composer)` reads the system dark theme, and `ro.K(...)` is rememberSaveable. `s4.z`, `s4.w` and `s4.B` build a list, attach semantics and attach an onGloballyPositioned callback. `oo.a` is CompositionLocalProvider. The logic is correct. The problem is only that every line using these names needs a lookup before it can be understood.

I could add a comment at each call, or add thin wrappers the way `CoreUtils.provideLocal` already wraps `oo.a`. Comments drift out of date, and wrappers add another layer of indirection for no gain. Giving the call sites the real API names, such as `DisposableEffect`, `LaunchedEffect`, `SideEffect`, `rememberSaveable`, `isSystemInDarkTheme`, `listOf`, `semantics`, `onGloballyPositioned` and `CompositionLocalProvider`, makes the code read as ordinary Compose. Equality checks move to `ObjectsUtil.areEqual`. The same renaming has to happen in the folder screens, `CoreUtils`, `BorderCache`, `ContentSlotLambda` and the other files that use these helpers. In those files `nu1.B` becomes `Animatable`, `nu1.p0` becomes `Coroutines.launch`, and `nu1.Z` becomes `beforeCheckcastToFunctionOfArity`.

One case needs care. `hf0.p` is used both as a method (the equality check) and as a field. The field appears in the resume path, `oldValue != hf0.p`, where it is the "no thread elements" sentinel. Next to it, `hf0.a0` and `hf0.U` update and restore the thread context. Those three belong to the coroutine thread-context machinery, so they map to `updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext` on `ThreadContextKt`. That needs an import from `kotlinx.coroutines.internal`. A blind text replace of `hf0.p` would turn the sentinel comparison into nonsense, so I handle it separately.

Overloads by arity are a second trap. `nu1.M` takes one key and `nu1.N` takes two, yet both are LaunchedEffect. In the same way, `s4.y` takes a single element and `s4.z` takes an array, yet both become `listOf`. Argument order stays as it is: effect, composer, then key for the launched effect, and key first for the disposable one. Calls I cannot name with confidence, such as `hf0.background` and `s2.q` in this file, I leave alone. Elsewhere `nu1.j` is resolved as `EmptyContent.settingsContent`. I also need to check that no other remaining `hf0`, `nu1`, `ro` or `s4` member shares a letter with a renamed one.

A few behaviours must keep their exact semantics. The highlight check compares `targetKey` with `app.key`, and either side may be null. The drag fade compares the current session's payload key, which may be null. The beyond-bounds ancestor comparison must still treat two nulls as equal. The sorted-set lookup returns a negative index unchanged and scans both forward and backward through the run of matching hashes. The finally block must restore the thread context only when no undispatched completion claims it, or when `h0()` is true.

Compilation with the new names catches most mistakes. Beyond that, a test should pin down that the drawer search resets when `open` changes and that the pager reset still fires. Dialog show and update effects should run as before, and highlighting should still mark the right item, null keys included. For the set lookup, a test should cover an absent key, which gives the complement index, and colliding hashes on both sides of the probe.